On the team lead screens, searching is unreliable. If an area manager's mapping contains a lead record missing a field such as the phone or role, or a team member record missing its phone, typing in the search box can break instead of simply leaving that record out. Also, when new data arrives while a search term is entered, the list shows everything again and the typed filter is lost. Searches should skip incomplete records and stay applied through live updates.

The team lead list in MainActivity's drawer and the member list in TeamLeadList each hold a search box, etReaskSearch-style EditTexts named etTaskSearch_TeamLeadList and etLeadSearch_TeamLeadList. As far as I can tell, their filters probably read fields like lead_phone or the member's phone straight off each record and compare them with the typed text. A record such as k2, which has only id, lead_id and lead_name, or u13, which has only id, fsc_id and fsc_name, then has a null where the filter expects a string. The database listener also seems to rebuild the adapter from the full snapshot whenever asm_mapping or team_lead_mapping changes. It does not re-run the current query, so the typed term quietly stops applying.

I plan to treat a missing field as "no match", and not to default it to an empty string. That way an empty or partial record never shows up for a numeric query like "0001". I also want the data listener to send every refresh through the same filter, using whatever text is in the box, instead of resetting to the full list. The task list and the test drive list need the same fix, so I'll look at those screens together.

The test should sign in as a Level3 user. It seeds one complete lead and one bare lead, plus one complete member and one bare member. It types a phone fragment, then pushes a new non-matching record while the search is active. After that, only "General L1|9000000001|" should remain on the first screen. After tapping through to the team screen, only "Ravi|9000000002|" should remain, even though Mala has been added.